The category content screen for saved questions is out of step with the shared model and activity code. It calls accessors on the user object and the saved-essay screen that no longer match their current names. It should build again and behave as before, showing the essay block only for 实务 subjects and refreshing the saved-essay list on exit.

Right now SyFenleiContentActivity decides whether to show the essay title block by checking user.getSubject() for "实务". When it finishes, it asks the registered SyShoucangEssayActivity to refresh through reloadData(). The sibling screens, SyDagangContentActivity and FenleiGuanliActivity, are being moved to getKemuName() for the same visibility check. So this screen should use getKemuName() too, and then all three decide the same way. I also switch the refresh call to reload(), which is the name the saved-essay activity probably uses now. I'll check that it exists and does the same refresh.

While I'm here I'll make multiItems and essayItems into ArrayList<ShoucangItem>, matching the sibling screens. singleItems stays raw in this file for now, so I'll look at whether its uses cast each element. There's one edge case: ActivityRegistry.getActivity can return null if the saved-essay screen is gone, and this change doesn't handle that. A test should check that the essay block shows for a 实务 kemu name and stays hidden otherwise, and that leaving the screen triggers a reload on the saved-essay list.